The payment details composable and the classes around it take their reactive values as `StateHolder25`, a project-local type whose name says nothing about what it is. So ordinary Compose `State` objects, such as the ones `mutableStateOf` or `derivedStateOf` return, cannot be passed in directly. Readers also have to look the type up to learn that these values are just observable state. I want these classes to accept and store standard Compose runtime `State` values throughout, so callers can hand over whatever state they already hold. Rendering and recomposition should behave exactly as they do now.

`PaymentDetailsContent` is a `Function3` with three variants, chosen by `stateIndex`. Each constructor stores a mix of reactive values and plain objects. Seven fields here are typed `StateHolder25`: `nameState`, `balanceState`, `bonusState`, `statusState`, `typeState`, `hasCouponState` and `couponState`; `PaymentDetailsBuilder` has others such as `isVisible`. Three more fields, `limitState`, `amountState` and `actionOwner`, are declared `Object` and reused for different roles in each variant. `invoke` casts them back depending on the branch. Where it reads a value it only calls `getValue()`, for example `(String) nameHolder.getValue()` and `(FieldErrorState) balanceHolder.getValue()`.

The problem is that `StateHolder25` ties every caller to one project type, even though all these classes need is something observable with a `getValue()`. The Compose runtime's `State` interface already offers exactly that. Reading it inside composition also gives the snapshot tracking that drives recomposition. So I will retype every field, constructor parameter and local here from `StateHolder25` to `androidx.compose.runtime.State`.

I will write the name fully qualified rather than add an import. That keeps it unambiguous next to the many other `*State` names in this code, such as `FieldErrorState`, `PaymentDataState` and `ProviderState`, and it doesn't depend on the import block. The `getValue()` calls already match what `State` provides, so the reading logic stays as it is. That includes the `composer.changed(...)` checks and the remembered field models.

The subtle part is the `Object`-typed fields. Variant 0 parks `hints` in `limitState` and `amountHint` in `amountState`. Variant 1 parks `limit` in `limitState`. `invoke` casts those back with `(StateHolder25)`. If I retype the constructor parameters but miss a cast, the compiler won't complain, because the field is `Object`. At runtime a real `State` that isn't a `StateHolder25` would then throw a `ClassCastException` on the first composition. So every cast in `invoke` has to move to `State` along with the signatures.

Variants 1 and 2 hand their states on to `TabTitleContent`, `TabIconsContent` and `TabHeaderContent`. Those constructors probably still declare `StateHolder25`, and they need a look so they accept `State` too. Otherwise this class stops compiling.

Callers need the same change. `PaymentDetailsBuilder` holds the states it forwards here, and the same retyping applies to `ContentScreenLambda`, `EventDispatcher7`, `ScreenContentComposable` and `ComposableUpdater`. While I am in those files, the `updateChangedFlags(1)` call currently goes through `ActionArgs`. It should call the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly, keeping the argument `1`, so those composables also depend on the standard runtime entry point and not a local one. I should also search for any remaining `StateHolder25` references before dropping the type's use here.

A test should build each of the three variants with plain `mutableStateOf` values, including the ones stored in the `Object` fields, and run `invoke` inside a composition. It should check that no cast fails and that the name, balance and bonus fields show the current values. It should then change a state and confirm the remembered field model is rebuilt on the next recomposition.